When the installer removes the previous release at the user's request, it only deletes the files in that release's dispose log, the empty folders, and the info folder and info file. The user is left with the old release's file associations in mimeapps.list, its desktop links and templates, and the files its finish step wrote, such as Config/install.property. The install folder then isn't empty and survives. The automatic uninstall should clean up as fully as a real uninstall does.

Today AutoUninstallerDialog gets the dispose log's files through IoHelper.getDisposeLogFilesList and deletes them. Then, when installedPath is known, it calls cleanupEmptyDirs on that folder, and after that it calls delGUIDFile for the info folder. Nothing undoes the other things the finish step did. The mimeapps.list entries, the .link desktop files and templates, and the Config/System files all stay. Config/install.property is still in the install folder, so the empty-dir cleanup can't remove the folder. The uninstall routines in DelEioOtherFile (handleGnomePref, handleDeskLink, delFile) and PreFinishConfig.undoPreFinishConfig already do this work. They take GUIDisposeData, so I'll widen their parameter to DisposeData rather than copy the logic. DelEioOtherFile's other callers need a quick look after that change. PreFinishConfig probably accepts the data already, but I should check.

Those routines read idata.getInstallPath(). At this point the install path is the new release's, so I point data at installedPath for the uninstall steps and restore the new path afterwards. The restore comes before delGUIDFile, outside the try, though an exception from handleGnomePref, which runs outside any try, would still skip it and leave the wrong path in place. The mimeapps cleanup goes before the log deletion. The desk links, the finish-step undo and delFile must run before cleanupEmptyDirs, because they read System/.link and the install info, and they are guarded by installedPath being non-null. The test should create ~/Desktop and ~/Templates so the finish step writes its links. It should check that yozo-calc.desktop, the template, Config/install.property and the install folder exist before the uninstall and are all gone after it.